The fragment for the "已完成" (completed) trips tab is spelled CompleteFragmen, missing its final "t". The typo spreads into every place that imports or instantiates it, which makes the code harder to search and read. The class should carry its proper name everywhere it is referenced.

TripFragment imports CompleteFragmen from the order.trip package and keeps a completeFragment field of that type. It lazily creates the fragment in the pager's case 2 branch, the completed-trips tab. The field name is already spelled correctly, so only the type name is wrong. Renaming it means renaming the class and its file together, since Java requires the public class name to match the file name. Adding an alias or subclass would only leave the typo in place, so a straight rename is cleaner.

After the rename, every reference has to follow. In TripFragment that means the import, the field type and the constructor call. The trips UI test lists the three tab fragment classes by index and needs the new name in that array. ConductFragment has a comment comparing itself to CompleteFragmen, and it should be updated too so nothing still points at the old spelling. Behaviour does not change, so the existing test, which clicks each pager tab and checks the fragment class, is enough to confirm that index 2 still resolves to the completed-trips fragment. Any layout, manifest or reflection references by string probably need a search as well.